The wallet view model still wires every request trigger to its response through the static `Transformations.switchMap` helper. It also reads the wallet limit usage, CASA list, card list and wallet profile from the repositories as properties. Neither of these compiles against the current lifecycle library and repository APIs, so the wallet screen blocks the build.

I want the view model moved to the current lifecycle idiom and to the repositories' current accessors. Its behaviour must not change: each trigger value still starts one fresh request, and the previous request's result is dropped in favour of the latest one.

Every response stream in the wallet view model is built the same way. A private MutableLiveData trigger, usually an `Event<Unit>` or a request model, is passed to `Transformations.switchMap`. The lambda returns a repository LiveData of `Resource`. This pattern covers limit usage (both the regular and the monthly one), CASA and card lists, card and account tagging, credit-card and account deletion, the QR code and the wallet profile. The comments above these fields describe the intent: each new trigger value makes switchMap drop the earlier repository source and subscribe to the current one.

There are two reasons this no longer builds. First, in the lifecycle version we are moving to, switchMap is a Kotlin extension on LiveData. The static-style `Transformations.switchMap` call from Kotlin is not the supported entry point any more. Second, four accessors are now called as functions: `getWalletLimitUsage()`, `getCasaList()`, `getCardList()` and `getWalletProfile()`. `LimitAndUsageViewModel` also moves to `getWalletLimitUsage()`, so the call sites here have to match. The other repository calls already take arguments or were already functions: `cardTag`, `accountTag`, `deleteCard`, `deleteAccount`, `qrCode` and `walletAccountListResponse()`. Those stay as they are.

I prefer the extension form, `trigger.switchMap { ... }`, and importing `androidx.lifecycle.switchMap` instead of `Transformations`. The other way would be to keep the static calls behind a deprecation suppression, or to swap in hand-rolled MediatorLiveData plumbing. The extension is the idiom the library now offers, and it has the same switching semantics. `SelectContractViewModel` and `ReferAndEarnViewModel` are being converted the same way, so the codebase stays consistent. Since I am dropping the `Transformations` import, I need to confirm that nothing else in this file still uses `Transformations.map` or similar. Otherwise I would need the matching extension import as well.

The edge cases are mostly about keeping the semantics intact. The typed lambdas for `CardTagRequest`, `AccountTagRequest` and `DeleteCreditCardRequest` keep their explicit parameter types, so the inferred output types stay `Resource<...>` of the same response classes. The QR lambda still evaluates `qrCodePath.value ?: ""` when the trigger fires, so it still uses the last recorded path, or an empty string when none was recorded. None of the lambdas return null, so the extension's null-source behaviour never applies. Both limit-usage streams still call the same repository function, and each reacts only to its own trigger (`limitUsageDataEvent` versus `limitUsageDataEventMonthly`). The deletion streams still route through `repository.deleteCard` and `repository.deleteAccount` without change. Which endpoint each of those reaches is decided elsewhere.

Beyond this file, the repositories must actually expose the four accessors as functions with those names, and every other caller of the old property forms needs the same update. I still need to search the project for the remaining property-style uses and any leftover `Transformations` calls. The build file also has to pull in a lifecycle version that provides the `switchMap` extension.

A test should pin down the switching contract under an instant task executor. It should check three things: setting a trigger value calls the matching repository function exactly once; a second value replaces the first source, so later emissions from the old repository LiveData no longer reach the observer; and the observer receives the `Resource` from the current source. For the QR stream, it should check that `qrCode` receives the current `qrCodePath` value, or an empty string when that value is unset.